Several UI classes call Compose layout helpers by their fully qualified package paths inline. Calls such as `SizeKt.size`, `SizeKt.height` and `PaddingKt.padding` appear as `androidx.compose.foundation.layout.SizeKt.size(...)` in the middle of long `IconKt.Icon` argument lists. This makes the icon composables hard to read and inconsistent with the rest of the file, which uses imports. The code should refer to these helpers by their short names through ordinary imports. Rendering, sizes, tints and composer flags must stay exactly as they are today.

In `IconComposables`, the branches for the security icon, the lock icon (case 8) and the language icon each call `IconKt.Icon`. Every one passes `androidx.compose.foundation.layout.SizeKt.size(modifier, 24)` as the modifier, with the accent color from `AppColors.current` and the flags 432 and 0. The fully qualified name is the only odd thing in those calls. Everything else in the file already goes through imports such as `androidx.compose.ui.graphics.vector.VectorKt` and `theme.AppColors`. The problem is readability, not behaviour.

The fix is an import of `androidx.compose.foundation.layout.SizeKt` and the short `SizeKt.size` at each call site. I could have kept the qualified names and only wrapped the lines, but that leaves the inconsistency in place. An import is the normal form. The same cleanup runs across sibling files: `ComposableSingletons2` and `ScreenLambda` get `SizeKt` and `PaddingKt` imports, and the Kotlin picker dialog file gets imports for `ComposeRuntimeKt`, `Color`, `ComposableLambdaKt` and others. I keep this file to the three `SizeKt` sites, and I should still grep it for any other inline `androidx.compose.foundation.layout.` references.

The one real risk is a name clash: another class named `SizeKt` already imported or declared in this file or package. That would make the short name ambiguous or bind to the wrong class. I need to confirm that before compiling. Arguments, sizes and flags stay identical, so the main check is that it compiles. A screenshot or UI test should confirm that the three icons still render at 24 with the accent tint.